The interstitial ad code in ADManager and its listener classes is hard to follow. The shared flags and counters have cryptic names: a "timeout" flag actually means "still loading or failed", and the retry budget is simply called adCount. Entries are looked up through unnamed accessor calls. Success and show events go through a logging method whose name says nothing. Separately, when an MTG interstitial video closes, the reload may reuse the old handler instead of building a fresh one. Names should say what they mean, and closing an MTG video should always reload with a new handler.

Today the MTG interstitial video listener in ADManager$59$1 does several things. It sets AdConfig.mtgIvadTimeOut to false on load success and on show, and to true on load failure. It bumps AdConfig.iadShowCount and AdConfig.mtgIvadShowCount on every show. It sends codes 1, 3 and 0 through manager.adLogHandler. On load failure it clears the video cache on mtgIvHandler and logs code 0 only when AdConfig.adCount is at or below zero. It never spends adCount; ADManager$60's timer does that. It decrements the count and reloads entry (7, 2) through reloadAd(ADManager.access$7700(...)).

The naming problem is simple. mtgIvadTimeOut is true from a failed load until a later success or show clears it, and the timer reads it as "still loading". Calling it a timeout misleads anyone reading ADManager$58 or the timer. adCount is really the remaining interstitial retry budget. access$7700 and access$7600 are lookups by type and subtype, and by type alone. I'm renaming these consistently, along with the matching OW image and OW video flags and show counters, in every listener and timer that touches them. The names become mtgInterstitialVideoLoading, interstitialRetryCount, interstitialTimes, findAdByTypeAndSub and so on. adLogHandler becomes reportAdError, and it still receives every code, including success 1 and show 3.

The real behavioural issue is in onAdClose. The comment there claims the handler is dropped so ADManager$59 builds a fresh one with this listener. But the current order reloads first and only then nulls mtgIvHandler. Probably the loader sees a non-null handler and reuses it. The field then ends up null after a load has already been kicked off, and the next show or cache clear would hit null. I'll null the field first and then call the MTG video loader for entry (7, 2). The loader then finds nothing and builds a new handler. I'm calling the loader directly, the same way the timer will, instead of keeping the generic reloadAd path. That way both reload sites go through one named entry point. I still need to confirm inside ADManager$59 that it really checks the field for null before constructing.

The field mtgInterstitialVideo and the method mtgInterstitialVideo(...) share a name. Java keeps fields and methods in separate namespaces, so this compiles. Still, the call sites must read clearly, with this.outer.manager.mtgInterstitialVideo = null and then the method call. In onVideoLoadFail the cache clear now goes through the renamed field. That call assumes the field is non-null during a load, which was already the case. The timer reload path doesn't null the field, so it keeps reusing the live handler, and I'm leaving that alone.

The rest follows from the renames. ADManager$60's log line and conditions now read the new flag and count. ADManager$61 and ADManager$56$1 swap their OW flags, counters and reportAdError calls, and the javadoc there now names owInterstitialImageInitPending. ADManager$58 switches on interstitialAdSource, uses the renamed baidu field and logIfDebug, and calls AdSelector.selectAdPair. Every other reader of these AdConfig fields needs the same update, and the compiler will flag the ones I miss.

For tests, I want three things pinned down. First, after onAdClose the manager's MTG handler is a new instance built with the listener, not the previous one and not null. Second, onVideoLoadFail leaves interstitialRetryCount unchanged, and reports code 0 only when the count is zero or less. Third, onAdShow increments both interstitialTimes and mtgInterstitialVideoTimes by exactly one and clears the loading flag.